In the live room, a comment typed and submitted never shows up in the chat. The chat pages apparently miss the room's answer after the socket connects. Viewers should see their own comment appear in the live room shortly after submitting it.

Right now initViews calls WsManager.getInstance().init() first, before setting the socket success listener and before initTabs and initViewPager. The room's reply is delivered to the pages over EventBus. So if the socket answers before the ViewPager has created its fragments and they have registered, the event goes nowhere and the chat stays empty. Moving init() to just after initViewPager is not enough, because the adapter builds its pages later, on a layout pass. Posting init() onto mViewPager runs it after the pager's pending layout, when the pages probably exist. I also keep the listener registration before the posted call, so the success callback is in place before the connection starts. Sticky events would be another fix, but they would mean changing every subscriber.

One edge case still needs a look. The activity could be destroyed before the posted Runnable runs, which would open a socket for a dead room. I should check how onDestroy tears down WsManager. The test should open LiveActivity and type "好美的星空" into et_camp_info_consult. It then taps bt_submit_comment, waits, and asserts that the text is shown.